The fragment sets up Universal Image Loader with a disk cache through UnlimitedDiscCache. That class name no longer matches the library's disk-cache implementation, so this code and its siblings stop compiling against the newer library. They should build again, and images should still be cached to disk as before.

Right now BaseListFragment builds an ImageLoaderConfiguration with LIFO task processing. When cacheDir is non-null it passes a new UnlimitedDiscCache(cacheDir) to builder.discCache. The import and the constructor both use the old "Disc" spelling of the class in cache.disc.impl. The library now ships this class as UnlimitedDiskCache in the same package, so I rename the import and the constructor call. The builder method stays discCache, the package path stays cache.disc, and the null check on cacheDir stays as it is.

The same setup block appears in the other BaseListFragment and BaseFragment copies and in SplashScreenActivity, so each of those needs the same rename. Otherwise the build breaks on whichever one I miss. I should also search the project for any other use of the old class name. There is nothing new to test. A successful compile plus a quick check that images still load and land in cacheDir should be enough.